The FFI converter classes in uniffi.chiffre_messagerie guard their parameters with calls to `L1.j_2.e`. That name says nothing about what it does, and anyone reading the converters or debugging a null failure has to look up the helper to learn it is a parameter null check. The same applies to the other callers. Every caller should use a clearly named null-check helper, with unchanged behaviour.

At present FfiConverterTypeFfiServerError calls `j_2.e(name, value)` at the top of `allocationSize_I7RO_PI`, `read` and `write`, passing the parameter's name and its value. The same pattern appears in the session, server-row, thread-row and session-error converters, in Disposable's `destroy`, and in LambdaRouter, where it is written fully qualified as `L1.j_2.e`. The helper works, but its name is opaque. I am replacing it everywhere with `jvm.NullChecks.checkParameterNotNull`, which keeps the same argument order of name then value. That makes the swap purely textual and leaves the tag encoding and the size logic untouched.

I could wrap each call in a local private helper per class instead, but that would multiply the code without adding clarity. A single shared, well-named entry point is cleaner. LambdaRouter has to switch its fully qualified references as well, and the files not yet checked probably contain more call sites. I still need to search the whole project for remaining `j_2` uses before retiring it. A test should pin down that passing null for `value` or `buf` still throws, with the parameter name in the message. It should also check that a valid error still round-trips through write and read with the same tag.